The app never configures the HTTP client's base URL at startup, so any request that relies on a relative path has no host to resolve against. The xhttp2 library is now available, so configure it with the app's API base URL when the application starts, before the modules initialise.

Right now onCreate in App sets the instance, builds an AppContextHolder, and then runs each IModuleInit (currently only WeatherModuleInit) through onInitAhead. At the point where the HTTP client should be set up there is only a TODO saying the xhttp2 base URL must be set to ApiConfig.BASE_URL once com.xuexiang.xhttp2 lands. Since nothing configures the client, relative requests fired by the weather module probably have no base to resolve against.

The TODO names both the value and the static init, so I call XHttp.init with the application context and ApiConfig.BASE_URL. It goes exactly where the TODO sits, after the holder is created but before the module loop, so anything a module does in onInitAhead already sees a configured client. I'm assuming XHttp.init accepts the base URL as its second argument; I still need to check that signature against the library. I also need to confirm the xhttp2 dependency is declared in the build. A test should check that after onCreate, XHttp reports ApiConfig.BASE_URL as its base URL, and that a module request made during onInitAhead resolves against it.